The reflective reads of the static `PATH_TREE` and `PATH_DOCUMENT` fields in `DocumentTreeResolver` pass the target field itself as the receiver, with a comment explaining why that works. It is confusing to read. The reads should say plainly that they are static lookups, with no change in behavior.

In the static setup of DocumentTreeResolver, I read the hidden constants `PATH_TREE` and `PATH_DOCUMENT` from DocumentsContract through reflection. The code calls `pathTree.get(pathTreeSegment)` and `pathDocument.get(pathDocumentSegment)`, so each variable is passed as the receiver while it is being assigned. It works only because `Field.get` ignores the object argument for static fields. The comment admits this. The reader still has to reason through it, and it looks like a bug.

I'll pass `null` directly. That is the standard way to read a static field, as the `rootFlags` read just above does with `field.getInt(null)`. Once the code says what it means, the comment is no longer needed and goes too. Behavior is unchanged, including the exception paths. Nothing else depends on this. A test could check that both segments come out as non-null strings on a supported platform.